The poster drawing code in the Airport poster is hard to read, and so are its siblings. The draw context is passed in as a bare `x`, which reads like a coordinate in code that is full of coordinates. The flag that decides whether the title and metadata panel are drawn is called `baked`, which says nothing about what it means. The plane's position is held in `px2`/`py2`, which look like a second endpoint. I want clear names throughout so the drawing logic can be followed and changed safely. What each poster draws must stay exactly the same.

In `Airport.draw` the `PosterCtx` parameter is named `x`. The body then reads `x.w`, `x.h`, `x.dt`, `x.sync`, `x.track`, `x.progress` and `x.lv.*`, right next to calls like `apX(...)`, `apY(...)` and values like `rx`, `ry`, `rx2`, `ry2`. In code that is mostly geometry, a lone `x` reads as a horizontal coordinate, not as the whole frame context. The result of `begin(c, x.w, x.h, ...)` is stored as `baked`. Judging by `begin`, it returns whether the uniform view scale `s = min(w / W, h / H)` is at least 0.3. The flag then guards the metadata panel, meaning the title, subtitle, levels table and the rotated edge marks. So it really answers "is there room to show text?", and `baked` hides that. The plane's interpolated position is `px2`/`py2`, which suggests a second endpoint, while it is the point along the route at `frac`.

The fix is renaming only. The parameter becomes `ctx`, the flag becomes `showText`, and the plane point becomes `planeX`/`planeY`. The closing comment after the panel and the comment above `c.restore()` mention the flag by name, so they have to follow the rename. Otherwise they would point at a variable that no longer exists. The comment about `restore` pairing with `begin()` stays true, because the restore still runs whether or not the panel is drawn.

I could have kept `x` and added a comment, or pulled the panel into its own method so the flag disappears. A comment does not help at each of the many use sites. Extracting a method would change structure across several posters that share the pattern, and it would need the panel's many locals (`t`, `name`, `dur`, `i`, `accent`'s neighbours) passed through. A straight rename keeps the work mechanical and easy to review. It also lets the same vocabulary carry across posters. The Network poster's `begin` result and its `lv` (which is really the current line, not a level) want the same treatment, and so does Prompt's `playing` flag, which is the same begin-result idea. `showText` fits Prompt well. For Network, a name for the same idea is enough.

I need to check a few things while renaming. `lv` in Airport stays as is; it is the meters' level result and does not clash. Inside `c.keep { ... }` the receiver is the canvas, so `ctx.progress` still resolves to the parameter and not to a member. `ctx` must not collide with any property on `Poster` or on the canvas type used as a lambda receiver, which is probably fine but worth a quick look. Kotlin warns when an override's parameter name differs from the base declaration, because named arguments can then bind differently. So I should confirm what `Poster.draw` calls its parameter and match it, or rename it there too. Any caller passing the context by name would need the same update.

Because the rename is applied across every poster that overrides `draw`, I go through each one. A leftover `x.` would simply fail to compile, so nothing can slip through quietly. What I have to watch for is a stray local `x` that shadows or is shadowed by the new name.

There is no new behavior to test. The useful check is that output is unchanged. A rendering comparison of a poster at a fixed context, with the same track, progress, dt and size, should match before and after. It is worth covering a size below the text threshold as well, so that the panel is skipped at scale under 0.3 and drawn at 0.3 and above.